The box blur before the Sobel step uses its k×k kernel with the anchor at the top-left corner instead of the centre. The smoothed image therefore shifts by roughly half a kernel, and the edges found afterwards sit in the wrong place. The blur should be centred so edge positions line up with the source bitmap.

Right now the grayscale Mat is blurred in place with Imgproc.blur, a k×k kernel, and an anchor of Point(0,0). In OpenCV the anchor marks which kernel cell maps onto the output pixel. At (0,0) each output pixel becomes the mean of the block extending right and down from it, so the whole image drifts by about (k-1)/2 pixels toward the top-left. Every later step runs on that shifted data, so edge coordinates are offset from the source bitmap. The shift grows with k.

The fix is to pass Point(-1,-1), the OpenCV convention for the kernel centre. I could instead compute k/2 by hand, but that is exactly what the sentinel already does. With odd k the result is exactly centred, and with even k it is as close to centred as a box filter allows. Border handling stays BORDER_DEFAULT, and nothing else needs to change. A test should blur a single bright pixel or a vertical step edge and check that the response stays centred on the original position.